The transformation step in the image loader still depends on an older utility set of safe-to-transform bitmap configs and on an older helper name for rasterizing drawables. It should use the image size module's list of valid configs and the current drawable-to-bitmap helper, so that only one definition drives transformation.

TransformationCoroutine looks at the drawable it gets. If that drawable is a bitmap whose config, defaulting to ARGB_8888 when null, is not in SafeToTransformConfigs, the bitmap is redrawn. Any other drawable is rasterized with the requested config, size, scale and allowInexactSize. Today the config set comes from app.image.util and the redraw goes through AppHelpers.convertToBitmap. I want the set to come from DimensionResolver.VALID_CONFIGS. Importing it under the alias SafeToTransformConfigs means the membership check and its comment stay as they are. I also call AppHelpers.drawableToBitmap with the same five arguments.

Before I make the change, I need to confirm that drawableToBitmap exists in AppHelpers with that parameter order. I also need to check whether VALID_CONFIGS holds the same configs as the old set, since any difference changes which bitmaps get redrawn. Other callers of convertToBitmap or the util set probably need the same update. A test should pin down two cases: a bitmap in an unlisted config is redrawn, and a bitmap in a listed config passes through unchanged.